The o0 material3 shim carries leftovers. Its header comment explains the short o0.* names with a history that readers do not need. It also keeps type aliases (d0_2, q3_2) and extension accessors (ColorScheme.q, Typography.f, .h, .l and .o) that appear to have no callers. I want the file trimmed to what the bridges actually use, with a plain header. The same tidy-up is going through the other shim packages.

The file exposes material3 pieces under short names so the Java bridges in o0 can call them. Some of it is live: ColorScheme.a and ColorScheme.i hand back primary and onSecondaryContainer as packed Longs, and the composable wrappers such as the indeterminate CircularProgressIndicator take plain types. Other parts look dead. The typealiases d0_2 for ColorScheme and q3_2 for Typography seem unused, as do ColorScheme.q (onSurface) and the four Typography getters for headlineSmall, titleMedium, bodySmall and labelSmall. I need to confirm this with a project-wide search before deleting anything. If some caller still reads one of them, I keep it instead of replacing the call. Once the Typography getters and the q3_2 alias are gone, the Typography import has no use here, so it goes too. I leave the other imports alone unless the compiler flags them.

The header gets the same wording as the other shim packages, such as z and b1, which now just say "short names". I keep ColorScheme.a, ColorScheme.i and the composable wrappers exactly as they are, because their behaviour must not change. The check is a full build. Any leftover reference to a removed alias or getter fails to compile, and that is precisely what I want caught. After that, the screens that use the remaining wrappers should render with the same colours as before.